MainActivity is hard to read in a few places. The push client ID callback names its parameter `s`, so it is not obvious that the value logged and saved to MMKV is the push client ID. The tab and page index states in MainActivityStates wrap plain int literals in explicit boxing calls. I want these spots cleaned up for readability without any change in behaviour.

The `onSuccess` callback of `pushQueryActionListener` receives a string, returns early if it is empty, logs it under "push register is vivo:", stores it under "mmkv_key_push_client_id_new", and then calls `uploadPushClientId`. The parameter is named `s`, which hides what the value is. I'm renaming it `clientId` and updating its three uses: the empty check, the log line, and the MMKV write. The key string, the log text and the upload call stay exactly as they are, so stored data and log output do not change.

In `MainActivityStates`, `tabIndex`, `defaultTabIndex` and `pageIndex` are built with `Integer.valueOf(3)`, `Integer.valueOf(2)` and `Integer.valueOf(-1)`. Since the field type is `State<Integer>`, autoboxing of the literals gives the same values, so the explicit calls add nothing. I'm leaving the `Boolean.FALSE`/`Boolean.TRUE` fields alone, because those constants already read clearly. The comment that `pageIndex` starts at -1 still holds.

This is a pure cleanup, so there is no new behaviour to test. At most, a check could confirm that the three initial values are still 3, 2 and -1.